The route detail call (`getRouteDetail` for the "api/ucenter/route/detail" endpoint) is typed as returning a single route object. The backend actually answers with the list of restaurants on that route, in delivery order. The client therefore can't read the restaurants from this call. It should expose that ordered restaurant list so screens that show or edit a route get the stops in the sequence they will be visited.

Right now `RouteService.getRouteDetail` is declared as `Observable<BaseEntity<RouteInfo>>`. The endpoint's payload is an array of restaurant entries, so Gson would try to map an array onto a `RouteInfo` object, and callers never get the restaurants. I'm changing the declared type to `BaseEntity<List<RouteRestInfo>>` to match what the server sends. I'm not adding a wrapper type: `RouteRestInfo` already exists and is what the route editor works with. Anything currently calling `getRouteDetail` and expecting a `RouteInfo` needs a look and will probably break at compile time. The neighbouring "detail with restaurants" method should also be checked so the two aren't confused.

In `RouteJobTest` I want a test that calls the real Retrofit instance from `MyApplication`'s app component, using `RuntimeEnvironment.getApplication()` against the test backend. It should request route 1 and block on the first emission. It should assert two restaurants come back, with `getResId()` 101 first and 102 second. That checks both that the payload deserializes as a list and that the order the server returns is preserved. It matches the existing tests, where resIds 101 and 102 belong to route 1 before reordering.